The live match screen has trouble with less tidy data and with a flaky network. If the live line's title has no "|" part, or the batsmen field carries only one batsman's figures, the page stops filling in and the batsmen, rates and session odds never show. Pulling to refresh on the Live Line or Match Odds tab with no network leaves the spinner turning forever. An odds refresh that fails after the user has left the match must not disturb anything. These cases need fixing and should be covered by tests so they stay fixed.

As the code stands, LivelineFragment takes the run rates from the title with substring(0, indexOf("|")). When the title has no "|", indexOf returns -1 and the substring throws. That stops the rest of the parsing, so the batsmen, session and bowler views stay empty. The oversB handling has the same weakness: after splitting on ",", it reads index 1 without checking the length, so a single value such as "23|15" throws. The balls half also splits the whole oversB string rather than the part after "|". I guard the title check with contains("|"), check len1 > 1 and len2 > 1 before reading the second entry, and split objBharef for the balls.

The spinner problem comes from the connectivity check. When there is no network, nothing runs after the request is skipped, so the SwipeRefreshLayout stays refreshing. The fix is an else branch that calls hideProgress(swipeView). MatchOddsFragment probably has the same shape and needs a look. The test drives both tabs the same way, so both have to stop the spinner. The home screen's matches tab gets matching coverage in its own test class.

To pull to refresh in Robolectric, I use a helper in AppTestSupport. It turns refreshing on and then calls the layout's listener, which it reaches by reflection on mListener, because there is no public getter. This is closer to a real gesture than calling the fragment's refresh method directly, because it checks that the listener itself ends the spin.

The odds case is about lifetime. I open a second HomeActivity with the match intent, close the server, pull on its odds tab and destroy the activity before the failure arrives. The failure callback must not touch views or the context once the fragment is detached. The test waits about a second for that callback to run, then asserts the fragment is no longer added. The main point is that nothing throws on the main looper. Whether MatchOddsFragment already checks isAdded() in its error path still needs confirming.

For the data case, the test rewrites the data file. It cuts the title down to "3rd T20I Match" and oversB down to "23|15". It then waits until "India need 27 runs in 16 balls" appears, which shows the remaining text still comes from elsewhere. It then checks that the batsmen names, the single runs and balls values, the strike rate, the session line with its odds and the bowler all show. The assertion message prints the full list of texts so a failure is easy to read.